The fragment that shows financial indicators for an instrument imports several types from packages that no longer provide them, so the file stops compiling. `FactoryService`, `DependencyProvider`, the `ElraNoInstrumentFeatureImpl` feature class and the indicator author and section-header cells all need to come from their current packages. The cell adapter also needs to be used under its own name, `CellAdapter`, and not through an alias of `RequklerAdapter`. The screen should build and behave as it does today. Nothing about its layout, data loading or navigation should change.

The fragment currently imports `FactoryService` from `app.factory`, `DependencyProvider` from `app.dependency`, and the feature DI class plus two cells from the `inv.feature.infoservice.elrano.instrument` tree. It also pulls in `inv.requkler.RequklerAdapter` aliased to `CellAdapter`. These declarations have moved. `FactoryService` now sits in `app.analytics` and `DependencyProvider` in `app.feature`. `ElraNoInstrumentFeatureImpl`, `IndicatorAuthorsCell` and `IndicatorSectionHeaderCell` now live under `inv.feature.infoservice.finindicators.instrument`, and the adapter is published as `inv.requkler.CellAdapter`. The fix is to point each import at its new location.

I am not using a blanket find-and-replace here. Other fragments in the project take `DependencyProvider` from quite different packages, such as `contract`, `provider`, `dependencies`, `feature`, `app.module`, `screen` and `dependency`. So this file needs its own answer, `app.feature`. For the adapter, importing the real name is cleaner than keeping an alias. Because the code already refers to `CellAdapter`, no usages need to change. The same swap is being made in many other fragments.

One edge case is `IndicatorValueCell`. It stays imported from the `elrano` package, while its sibling cells move to `finindicators`. I need to check that it really still lives there, or the file will still fail to compile. Likewise, the `finindicators` cells `IndicatorsErrorCell` and `IndicatorsLoadingCell` keep their imports, and I should confirm nothing else here refers to the old package paths. A compile of this module is the main check. A simple UI or instrumentation test that opens the indicators screen would confirm that the adapter still renders the author, header, value, error and loading cells.